Several audio test classes carry their own copies of the same wait helpers. One polls until the shared recorder stops. The other runs the main looper until a condition holds. StreamingEventChannelTest and MicrophoneServerTest each repeat the recorder loop, and AsrManagerTest and DHAMUUpwardServiceTest each call an await of their own. Tests need one shared version of these waits so that all of them behave the same and can be kept up to date in one place.

StreamingEventChannelTest has a private awaitRecorderReleased. It polls SharedRecordInputStream.sInnerSourceInputStream up to 200 times with 10 ms sleeps, so it waits about 2 s and returns quietly if the stream is still there. MicrophoneServerTest inlines the same loop in its teardown. AsrManagerTest keeps a private await that idles the main looper and checks a Callable up to 1000 times, then throws an AssertionError. DHAMUUpwardServiceTest uses an await too. Both helpers belong in TestMic, which already sits in app.audio next to SharedRecordInputStream and already holds shared test audio support, so they can be public static methods there.

In this class I replace the private method with TestMic.awaitRecorderReleased. That covers the teardown and the two tests that cancel the ASR and then wait. I then drop the SharedRecordInputStream import, which is no longer used. The behaviour must stay as it is: the same bound, and no failure when it times out. The asr.cancel paths in particular call the same tolerant wait as the teardown, so I keep the quiet timeout rather than switching to the throwing await. No new test is needed. The existing tests should pass unchanged, which shows the shared waits match the old ones.